The item position comparator works, but it is hard to read. Its parameters are named obj and obj2, and each local comes in pairs with a trailing "2" suffix, such as itemInfo2, screenId2, rank2 and cellY2. This makes the screen, rank, cellY and cellX ordering harder to follow and review. I want clearer, descriptive names that make the two items being compared obvious, with the sort order unchanged.

Today compare casts both arguments to ItemInfo and orders first by screenId, then rank, then cellY, and finally cellX. Each later key is checked only when the earlier one is equal. The ordering is fine. The problem is naming: obj/obj2 and the "2"-suffixed locals blur which value belongs to which item. I plan to rename the parameters to first and second, and to give the second item's values an "other" prefix: otherInfo, otherScreenId, otherScreen, otherRank, otherCellY. I'm choosing that over swapping the suffix for a "1"/"2" scheme because the prefix reads naturally in the comparisons. The related comparator and listener cleanups use the same kind of descriptive renaming.

This is purely a rename. The screenId inequality check, the int-cast subtraction for screens, and the subtraction-based returns all stay as they are. The subtraction can overflow in principle, but fixing that is out of scope here. Parameter names in an override don't affect callers, so nothing else needs to change. A test should sort items that tie on screen, rank and cellY in turn, and confirm the order is identical before and after the rename.